Push notifications from our messaging service are unreliable. A message that arrives without title or body localization keys shows nothing at all: the failure is caught and logged, and no notification or badge event is produced. Messages that have a body key but no localization arguments show an empty body. The background check reports the opposite of the real app state. Clearing a notification type also leaves behind any notification posted with a tag. Every incoming message should produce a readable notification, the foreground/background state should be reported correctly, and clearing a type should remove all of its notifications.

Right now `sendNotification` asserts non-null on `titleLocalizationKey` and `bodyLocalizationKey`. Any message that carries only a plain title and body throws at that point. The surrounding catch logs the exception, so neither the notification nor the badge event that follows gets built. The body text also only exists when `bodyLocalizationArgs` is non-null. A message with a body key but no args gets a null content text, and a message with no key never falls back to `notification.body`.

I'll treat both keys as nullable. The title already has a fallback to `notification.title`. It just needs `isNullOrEmpty()` in place of `TextUtils.isEmpty` so Kotlin smart-casts the key to a non-null String for `Utils.getResourceString`. The body needs three cases. With no key, use `notification.body`. With a key and args, use the args overload. With a key and no args, use the key-only `getResourceString` overload that the title branch already calls. I want the args case to take priority so existing localized messages keep rendering exactly as they do now. One edge case is a key that names no existing resource. How `getResourceString` handles that still needs a look, but that behaviour is no different from today's.

`isAppIsInBackground` starts at false and flips to true when importance is FOREGROUND or VISIBLE, so the result is inverted. I'll start at true and set false for those two importances. Every caller of this function needs a check. Any caller that was written to work around the inverted value will now behave differently.

`cancelNotification` calls `NotificationManager.cancel(int)`, and that only matches a notification with a null tag. Tagged notifications with the same id stay put. From API 23 (M), `activeNotifications` is available, so I can filter by id and cancel each one with its own tag and id. On older versions there is no way to list active notifications. I'll keep the plain id cancel there, which still misses tagged ones. The alternative would be `cancelAll`, but that would remove unrelated notifications, so I'm not using it. I'll also rewrite the KDoc so it describes the new behaviour.

Tests should cover these cases:
- A message with only a plain title and body produces a notification with that text, and the badge event still fires.
- A message with a body key and no args gets the localized body.
- A message with a key and args uses the args.
- Foreground and visible importance report not-in-background; any other importance reports background.
- On M and later, cancelling an id removes both the tagged and untagged notifications with that id and leaves other ids alone.